The key and flag strings for stored preferences and state ("Password", "PasswordCreated", "true", and others) are retyped as raw literals in every dialog and activity. A single typo would silently split data, so each name should be defined once and shared.

In the new-password dialog, a successful entry writes setState("PasswordCreated", "true") and then setPref("Password", ...) with the encrypted text. The modify-password dialog writes the same pair, and the home and preferences screens repeat their own literals. Nothing ties these strings together, so a mistyped key compiles fine and then reads back as missing. I am moving the names into shared constant holders, one for prefs and one for state, so the compiler catches a misspelling. I prefer that to a helper on DataStore such as markPasswordCreated, because the same literals appear across many unrelated screens.

The constants must hold exactly the strings used today. Otherwise, after an upgrade, the stored password and the created flag would not be found. The behaviour of this handler stays the same. A test should create a password and check that both dialogs and the enter-password path read the same stored values as before.